Two start-up behaviours have no automated coverage: asking for an in-app review when the app is opened for the eleventh time, and reporting the Play install referrer to analytics. Either could break silently. The review prompt could fire repeatedly or never. The referrer could be sent on every launch, or sent with junk parameters. I want tests that lock both down. The eleventh open should trigger the review request once and record that it happened. The referrer should be fetched and reported only once, carrying just its real utm key/value pairs.

The app counts launches in the "AppSetting" preferences under count_open_apps. On the eleventh open it should ask for a review and set rate_requested in KeyValueStore so it never asks again. The install referrer path goes through InstallReferrerManager.connect(). That probably binds the Play Store's GET_INSTALL_REFERRER service, parses the returned utm string, logs an analytics event and sets key_install_referrer_posted_pref in "applock_pref_file" so it does not repeat. The existing tests in this class cover the rate entry in the drawer, but nothing covers the automatic prompt or the referrer reporting.

For the review test, I seed count_open_apps to 10 and launch main, so this launch is the eleventh. Play's review service does not exist under Robolectric, so the real review flow cannot complete. What I can check is that the forced prompt sets rate_requested, and that "rate" stays false, because no rating was actually recorded. I add a comment saying so, because otherwise the assertion on "rate" looks odd.

The referrer test needs more setup. I register a fake com.android.vending package with a high enough versionCode, add a ResolveInfo for the bind intent pointing at the GetInstallReferrerService component, and tell the shadow application to hand back a stub of IGetInstallReferrerService. The stub's request method is named c, which is unclear, but that is the method the interface declares. The stub counts calls and returns "utm_source=cross&utm_medium=app&plain". The trailing "plain" has no equals sign, so it checks that malformed fragments are dropped instead of crashing or becoming an empty-valued key. I call connect() once and wait for the posted flag. Then I construct a second manager and connect again. The service must have been asked exactly once, so the second connect has to short-circuit on the flag.

The event itself should be named Install_Ref_Cross, which is probably derived from the utm_source value. Its parameter keys should be exactly utm_medium and utm_source; I compare them as a sorted set to avoid depending on order. utm_source must equal "cross". If the event is missing, sent stays null and the test fails with a NullPointerException when sent.params is read, which is acceptable. Nothing outside this test file needs to change. The tests only exercise existing behaviour through the fake analytics instance and shared preferences. I still need to confirm that FirebaseAnalytics.getInstance(null).getLoggedEvents() collects events across the whole test.